Every binding-based activity overrides a differently named hook to set up its views: onBind, onViewBound, setupBinding, onBindingReady, initView, bindContent, setupViews, setUpViews, bindViews. Some take a nullable binding and some do not. These screens should share one consistently named, non-null binding callback so they are predictable to read and to write.

MyCommunityActivity extends the non-generic MyCommunityActivityBase and overrides onBind(binding: ViewDataBinding, bundle). It then immediately casts the binding to SwipeListBinding to set up the toolbar and list. The other activities do the same thing under their own names. Some of them, such as initView and bindViews, even accept a nullable binding and then hard-cast it anyway. The cause is that each base class defines its own abstract hook. I am aligning everything on a generic base parameterised by the binding type, with a single non-null onBindingCreated(binding, bundle) callback.

For this file, the class declaration becomes MyCommunityActivityBase<ViewDataBinding>() and onBind is renamed to onBindingCreated. The body, including the SwipeListBinding cast, stays the same. Passing a concrete binding type as the type argument would remove the casts, but that is a separate step. Keeping ViewDataBinding keeps this a mechanical rename.

Each base class has to declare the new generic signature. Any override left under an old name will no longer compile, so the compiler catches what I miss. A test should confirm that the community screen still binds its toolbar and list when the activity is created.